Each MQTT init call on the settings helper reconnects every client ever created, not just the new ones. Old clients are connected again with their stored options. The multi-server init also pairs each client with the wrong subscription entry once earlier clients exist, and can go out of bounds. After mqttDestroy the clients stay in the lists, never release their service binding, and are still found by publishMessage. Repeated init/destroy cycles should connect only the clients that the current call creates. Destroy should leave nothing behind, so the next init starts clean.

Both init overloads call initMqtt, which appends to two parallel lists, mqttConnectOptionsList and mqttAndroidClientList. They then loop from index 0 to the list size and call MqttHelp.mqttConnect on each pair. The lists are never trimmed, so every call re-runs mqttConnect on clients from earlier calls. The multi-server overload is worse. It reads deviceSettingUrlList[i] for client i, which is only right when the lists were empty before the call. Once they are not, the loop index reaches past the end of the passed list, or the wrong topics get subscribed. Meanwhile mqttDestroy only disconnects the clients that are connected. It never unregisters resources and never clears the lists, so a screen that inits, destroys and re-inits keeps growing the lists.

I have two separate problems to fix: the loop range and the lifetime of the lists. For the range, I record the options list size before calling initMqtt and loop from that start up to the new size. That touches exactly the clients this call appended, because initMqtt appends one client per server entry, in order. The topic lookup then becomes deviceSettingUrlList[i - start], which restores the one-to-one pairing whatever state came before. I prefer this to clearing the lists at the start of init. Callers might legitimately init a second server set while the first stays live, and clearing would orphan those connections without disconnecting them.

For destroy, I keep the existing disconnect of connected clients. After that I call unregisterResources on every client, connected or not, so the service binding is released. Then I clear both lists together to keep them parallel. After this, publishMessage will no longer find destroyed clients by URI. That matches the documented rule that every place not needing MQTT must call destroy. I should check that no caller relies on publishing after destroy, and whether anything else reads the lists by index and could race with the clear.

On edge cases: an empty deviceSettingUrlList now connects nothing, because start equals the new size, and the comment in initMqtt should say so. The single-URI overload still returns early on an empty serverUri, before recording start, so it has no effect then. If initMqtt ever appended a different number of clients than entries, the i - start mapping would break. Today it loops once per entry, so the counts match. I also need to update the doc comments on the lists, on initMqtt and on both loops to describe the new behavior.

A test should init twice with different server lists and assert that mqttConnect is invoked only for the second batch, with the second batch's subscription topics. It should call destroy and assert that both lists are empty and that unregisterResources ran on each client, including disconnected ones. Finally it should re-init and check that connection starts from index 0 with the correct topics.